The table tests' comments label themselves with job codes such as P10–P12, P15, P19 and P24. Cross-references use the same codes, for example "TableExitsTest's (R5)". These codes mean nothing to anyone reading the tests without the list they come from. A reader has to look elsewhere to learn what a test covers.

The class and method comments should instead say in plain words which table parts are exercised: chat, poker faces, gifts, buddies, invites, round bonus and notices. Cross-references should name the test class that covers a behaviour, not a code. The tests' behaviour should stay exactly the same.

TablePartsTest drives the real PlayingScreen: a new guest opens the table from Home with Play Now. Its Javadoc leans on job codes. The class comment lists "P10-P12, P14, P15, P19, P24". The method comments open with "P10 and P11:", "P12:", "P15:", "P19:" and "P24:". An inline comment in the notice test points to "TableExitsTest's (R5)". The prose after each code already describes the behaviour, so the codes add nothing and depend on a list outside the code.

The fix is to drop the codes. The class comment will name the areas in words: chat, poker faces, gifts, buddies, invites, round bonus and notices. I take that list from the codes it replaces. Each method comment keeps its description and starts with a capital letter where the code used to stand. The cross-reference becomes "tested in TableExitsTest", which still tells the reader where the YES path is checked.

The other option is to keep the codes and explain them somewhere. That would keep the dependency alive and add a second place to maintain. Describing the behaviour directly is simpler and does not go stale when the list changes.

The same cleanup applies to the sibling test classes so the suite reads consistently. ShareJobsTest drops "jobs I1-I3". The table controls test says "screenshot, buy chips, settings" instead of P16-P18. TableExitsTest loses P20, BG2, P22, P23, R4 and R5 from its comments. Other files probably carry such codes too and still need a search for patterns like "P\d", "R\d" and "jobs".

Nothing executable changes here: no test names, assertions or timeouts. No new test is needed. The check is that the suite still compiles and passes, and that a text search finds no job codes left in the comments.